The matcher package's accessors are misleadingly named. getMatcherSettingsClass returns the submatchers reference, getAggregationReference returns the cached attribute, and getNamedValueClass returns the aggregation strategy enum. The names should say what each accessor returns, and the javadoc links in MatcherConfig should point to the right features, so readers and callers stop being misled.

Several getters in MatcherPackage have names that do not match what they return. getMatcherClass returns the MatcherConfig class, and getMatcherSettingsClass returns feature 0 of that class, the submatchers reference. getAggregationReference returns feature 1, the cached attribute. Among the enums and data types, getNamedValueClass returns the aggregation strategy enum, getStrategyEnum returns the aggregation weights type, and getSimilarityEnum returns the native matcher type. The implementation even carries comments apologising for this. In MatcherConfig, the @see tags on getMatchers and isCached link to getMatcherSettingsClass and getAggregationReference, so they inherit the confusion.

I'm renaming the getters to the Class_Feature pattern the other getters already use, such as getMatcherConfig_AggregationConfig. That is clearer than keeping the old names and adding more explanatory comments. The renames need to reach the interface, its Literals (MATCHER_CONFIG), the implementation, the initEReference and initEAttribute calls, the MatcherSettings javadoc, and these two @see tags. The feature indexes 0 and 1 must not change. Any remaining callers of the old names still need a look. A test should confirm that getMatcherConfig_Submatchers is named "submatchers" and getMatcherConfig_Cached is named "cached".